When a user cancels or books a class from their own bookings list, any other open list still shows the old state. The clearest case is the class schedule. After cancelling a class in "My bookings", the schedule keeps showing it as "Registered" rather than offering "Register" again. The "My bookings" list also keeps the cancelled class. Every open list should show a class's new state after a change, whichever list the change was made from. The cancelled class should drop out of the user's own bookings.

Today BookingJob stores isLoggedUserBookings from subscribe and unsubscribe in mIsLoggedUserBookings. consolidate() returns early when that flag is set, as it does when mBookingId is null. Skipping it assumed the own-bookings list reloads itself, so nothing else needed the class read again. But consolidate is what fetches the class and refreshes the other open lists. When the change comes from the user's bookings, the schedule is never updated and still shows the class as registered.

I'll stop skipping consolidation for own-bookings changes and drop the mIsLoggedUserBookings field entirely. The only early return left is the null mBookingId case. I'm keeping the isLoggedUserBookings parameter on both factory methods so callers don't have to change, and I'll update the javadoc to say the class is read again anyway. I considered having the schedule listen for the event and refresh itself, but consolidate already exists to keep lists in step, so the only fix needed is to stop bypassing it.

A cancelled class must also leave the user's bookings. BookingMineFragment should probably subscribe on the main thread to BookingJob.UnsubscribeEventJob. When the event succeeded and carries the fragment's own mUniqueId, it should reload through loadDataBySwipe. The test should book two classes and open "My bookings" with the schedule still open. It should cancel one through the confirmation dialog and then check two things: only the other class remains in the list, and the schedule offers "Register" and no longer shows "Registered".